Toast helpers are scattered across several packages, with CustomToast, TipUtils and more than one ToastUtils, and CallManager is imported from inconsistent places. The update dialog should use the single shared app.util2.ToastUtils and the current CallManager location, so that messages look and behave the same everywhere.

UpdateDialog imports CallManager from app.call and CustomToast from app.view. When the user taps to update while CallManager reports isInCall(), it calls CustomToast.show(context, "通话中，该功能暂不可用") and returns early. The same cleanup is happening in UpdatePopup, SettingsActivity, ToastObserver and the fragments, which all move to app.util2.ToastUtils, and UpdatePopup and SettingsActivity also move to call.CallManager. This file has to follow, or it keeps depending on a helper that is being retired. That dependency would either break the build or leave one screen with a toast that looks different from the rest.

The simplest route is to point both imports at their new homes and swap the single CustomToast call for ToastUtils.show with the same arguments. I keep the in-call check and the early return exactly as they are. The file already imports app.util2.ToastUtils, so after the swap there is a duplicate import. Java accepts it, but I should probably drop it. I still need to confirm that app.util2.ToastUtils has a show(Context, String) overload. I also need to check that call.CallManager still exposes isInCall(), because UpdatePopup calls isCalling() instead. A test should pin down that the build compiles and that, during a call, tapping update shows the message and starts no download.